Our small text helpers (TA, T, press, Lucide) take parameter names that differ from the names we want across the design layer, for example lineHeight instead of leading. Call sites need to use one consistent, agreed set of parameter names, so that screens read uniformly and the helpers' signatures can settle without mixed naming.

In the payment methods content, the coupon body text passes its line spacing to TA as lineHeight = 1.625f. The helpers are moving to a consistent vocabulary, so this named argument has to become leading. The value stays 1.625f, and the padding and colour are unchanged, so the rendering should be the same. I keep named arguments rather than switching to positional ones, because the order of TA's parameters after the modifier is not something I want to depend on.

The same rename runs through other screens. Across them, lineHeight becomes leading, textAlign becomes align, sp becomes size, tint becomes color, and on press, color becomes pressedBg and scale becomes pressScale. Every caller has to move at the same time or it will not compile, so I still need to look through the remaining files for old names. A test, such as a screenshot test, should confirm that the coupon paragraph keeps its 1.625 line height.